The continuation class that saves the locals of SessionManager.collectRecentErrors still holds its counters and last value as runtime.Counter and runtime.Holder. Its sibling continuations use Kotlin's own Ref wrappers, and the state must match what the coroutine body puts into these fields.

MapMergeContinuation keeps the suspended state of SessionManager.collectRecentErrors. That state covers the flag, index, key, key set, LinkedHashMap, three counters (first, second, third) and a last holder. Today the counters are typed as runtime.Counter and last as runtime.Holder. The captured mutable locals in this kind of body are Kotlin's Ref wrappers, so the field types should be IntRef and Ref.ObjectRef. ViewContinuation and IteratorContinuation already move their Counter view fields to IntRef in the same way. I am retyping the fields in place and not adding an adapter around the old types. An adapter would only keep the runtime.Counter dependency alive.

Every place that stores into or reads these fields still needs a look, probably inside SessionManager, to make sure it now uses the element of IntRef and ObjectRef. If any runtime.Counter import is left, it will be unused or will break the build. The other fields, including result and label, keep their types. A test should suspend collectRecentErrors partway through and resume it. It should then check that the counts and the last element carry over correctly.